Taking a new avatar photo with the camera fails on Android 7 and later. The app hands the camera app a plain file location to save into, and newer Android versions refuse that. Users should be able to take an avatar photo with the camera on current devices as well as older ones.

Right now PhotoUtils.openCamera builds a file: Uri with Uri.fromFile over a file in getExternalCacheDir and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, a file: Uri inside an intent is refused, so the camera cannot be handed a place to write. The fix is to pass a content: Uri from FileProvider.getUriForFile, using the authority "com.beltetec.zhangxunbao.fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that Uri. The cache-dir file itself stays the same, and the method still returns the Uri.

The manifest probably needs a provider entry with that authority and a paths resource that covers the external cache. That needs a look. Callers that read the result back probably go through the ContentResolver, and I should check they no longer assume a file path. A Robolectric test should confirm EXTRA_OUTPUT has the "content" scheme, write an image through the resolver, return RESULT_OK, and expect a successful avatar update with a new server avatar.